Our Moshi JSON adapters import `java.util.Collections` under a different alias in each file: `Sets`, `SetUtils` or `CollectionFactory`. One adapter even renames Kotlin's `emptySet`. A reader has to check the imports to learn that these all mean the same class, and `Sets` wrongly suggests a set-specific utility. I want every adapter to refer to the class by its real name, so the adapters read the same everywhere and are easier to review.

In NewsItemJsonAdapter, `java.util.Collections` is imported as `Sets`. Every adapter property (`nullableIntAdapter`, `nullableStringAdapter`, `nullableCategoryDataAdapter`, `nullableBooleanAdapter`, `nullableLongAdapter`) passes `Sets.emptySet()` as the annotations argument to `moshi.adapter`. The behaviour is fine. The problem is only readability: the alias hides which class is meant, and sibling adapters use `SetUtils` or `CollectionFactory` for the same thing. I'll drop the alias and use plain `Collections.emptySet()` at every call site. I could switch these to Kotlin's `emptySet()` instead, but keeping `Collections` keeps the same empty-set call the adapters already pass, so it's the smallest rename.

The one outlier is TopPagerImageDataJsonAdapter. It aliases `kotlin.collections.emptySet` as `emptyAnnotationSet`, so there I'll import it unaliased and call `emptySet()`. I need to make sure no other identifier in these files is already named `Collections`, so that the unaliased import doesn't clash. I also need to update every reference to each alias in a file, or the build breaks. A compile of the module is the real check, and the existing adapter round-trip tests should pass unchanged, since the adapters get the same empty annotation set. I'll grep for the remaining `as Sets`, `as SetUtils` and `as CollectionFactory` imports so no file is missed.